The HTTP frame still uses the suffixed names HttpRequest2 and HttpResponse2 as its base request and response types, and download, bitmap, action and upload results all depend on them. The base types are being renamed to BaseHttpRequest and BaseHttpResponse, so every result class has to follow. Otherwise the code stops compiling, and the old numbered names go on confusing readers.

DownloadResult currently extends HttpResponse2. Its two constructors take an HttpRequest2, and withRequest, which keeps the state code and filePath bound to a new request, is declared on those types. Because the base classes are being renamed, this class must import and extend BaseHttpResponse and take BaseHttpRequest in its constructors. The withRequest override must switch its return and parameter types as well, or it stops overriding and fails to compile. The behaviour stays the same. The first constructor still leaves filePath null, and withRequest still builds a new DownloadResult that carries the same state and path. I rename the types directly rather than keep deprecated aliases under the old names, because the goal is to get rid of the numbered names everywhere.

The same swap is needed in the sibling results: ActionResult, BitmapResult and ImageUploadResult. It is also needed in request subclasses such as BitmapRequest, whose getCachedResponse, saveBytes and saveFile return the response type. BitmapRequest moves from Logger2 to Logger too. Any remaining reference to the old names elsewhere probably still needs a search. The check is that the whole project compiles. A small test can confirm that withRequest returns a DownloadResult with the original state code and filePath, bound to the new request.